The income entitlement calendar report crashes when there is nothing to show. This happens when the view is not the calendar grid view or when no data source or client is available. In those cases the report should render as an empty report with no rows and no month columns. Also, rendering the report a second time should detect the total row the same way the first pass does.

Right now search() calls performSearchTask(), copies calendarSearchResults into searchResults, and immediately dereferences it with getResults(). The doc comment already admits that calendarSearchResults stays null when the view name isn't "Calendar Grid View" or there's no data source or client, so search fails outright. getMonthNamesStrings() has the same problem: it calls getMonthNames() on the possibly-null field. I'd rather guard at those two use sites than invent a fake empty search result object. Building one would mean knowing how that type is constructed and would hide the null state. With the guards, search() sets results to an empty ArrayList and returns early, and month names come back as a zero-length array. The header and the rows then agree on an empty report. Whatever consumes the month names probably copes with an empty array, but that still needs a look.

Separately, the reset method clears lineCursor, currentDataRow, endOfLine and isTotalIncome but leaves countIncomeRows alone. getFormattedCellValue counts rows to spot the trailing total row, so a second pass miscounts. I'll reset countIncomeRows to 1 there, which should match its initial value, though I still need to confirm that. Tests should cover two things. First, search() and getMonthNamesStrings() with null results give empty output and don't throw. Second, two consecutive render passes flag the same row as the total.